Date format patterns that contain a literal single quote, written as two quotes in a row such as "o''clock", come out wrong when the class rewrites or trims the pattern. The quote is dropped or left unescaped, which yields broken or altered output. The rewritten pattern should keep the apostrophe correctly.

The class reads a date pattern and rebuilds it, wrapping kept literal text in single quotes. In the parsing loop over _pattern, a quote sets afterQuote. When a second quote follows, the code only clears the flag. So an escaped quote ('') is lost from the collected text. The rebuilding side has a matching fault. It appends lastText, or the trimmed prefix refounded, between quotes as-is. Any apostrophe inside that text would end the quoted section early. I fix both sides. When the parser sees two quotes in a row, it appends one quote to the text. I also add an escapeSingleQuote helper that doubles each quote, and call it wherever literal text is put back inside quotes. That covers the always-escaped lastText, the untrimmed tail and refounded. Doubling is the pattern syntax's own rule, so it is better than trying to split the quoted runs.

Edge cases are a '' inside a quoted section, a '' at the very start or end, and text that holds no quotes at all. Text without quotes must come out unchanged. There may be other places that emit literal text or depend on the old dropping of quotes, and I still need to check them. Tests should round-trip a pattern such as "h 'o''clock'" through both the trimming and non-trimming paths. They should assert that the result holds a correctly doubled quote and formats a date the same way the original pattern does.